Logging calls across the lights and things UI, such as the adapter, view holders and the scenes fragment, go through `Timber.Forest.d(...)`. That is unusual and noisy for Kotlin code. Logging should use the ordinary `Timber.d(...)` form everywhere. Messages and behaviour stay the same.

In LightsEditAdapter, the move, insert, remove and postponeRefresh paths each log through `Timber.Forest.d`. The same pattern shows up in LightAlarmViewHolder, LightsScenesFragment and ThingViewHolder. Probably `Timber.Forest` is the companion object that holds the static logging API, and Kotlin lets `Timber.d` resolve to the same thing. So the explicit `Forest` qualifier adds nothing, and it makes these call sites look different from ordinary Timber usage. I could add a local wrapper or an import alias, but the plain `Timber.d` call is already what a reader expects, so I'm only dropping the qualifier.

The message strings and format arguments stay exactly as they are. That includes the `%s` and `%d` placeholders in ThingViewHolder and the trailing space in "Postponing data ". Control flow around the calls is untouched: the early returns when counts are zero and the try/catch around the notify calls stay. Nothing here needs a behavioural test. A compile check is enough, plus a quick look that no `Timber.Forest` references remain in these files.